The Postgres migration assessment metadata provider class still has stray marker comments scattered through its body. Each reads like "from PostgresqlCommonMigrationAssessmentMetaDataProvider.N.java", numbered from 2 to 9. They point to files that are not part of the project, so they tell a reader nothing and suggest the class is split in a way it is not. The class should read as one ordinary source file with no leftover section markers, and its behavior must stay exactly the same.

The class contains eight line comments of the form "// ---- from PostgresqlCommonMigrationAssessmentMetaDataProvider.N.java", with N running from 2 to 9. They sit between methods: after the DDL builder that returns ddl, after the method returning keys, after the procedures and tables collectors, after one method ending in "return 0", after the one returning allTableDdls, after two result-returning methods, and just before a shared field whose Javadoc says it only records failures of the DDL query. None of them documents anything. They look like section separators, but they name files that are not in the project, so a maintainer could go looking for sources that do not exist.

The fix is to delete each of those eight comment lines and nothing else. I could also collapse the runs of blank lines around them, or fix indentation where a marker sits right against a closing brace, for example after the method whose comment says rows read so far are returned on failure. I am leaving that alone so the change stays purely mechanical and easy to review. Reformatting can come later as its own step.

I still need to search the rest of the project for the same "---- from" pattern, because other files may carry the same markers. Build scripts or tooling might also reference those numbered names; I expect not, but I will check before assuming. Since only comments go away, no test should change result. The existing tests for this provider passing unchanged is the check, and a plain search confirming the marker text no longer appears anywhere completes it.